The crash-report model classes StackFrame and ThreadInfo, the collection providers and the object factory still use the project's own JSON model types. The App Center ingestion layer expects its own model and log types. These classes should plug into that layer directly and keep their JSON round-trip behaviour unchanged.

StackFrame currently implements json.model.JsonSerializable through readFrom and writeTo. Reading uses optString with a null default so that absent keys stay null. Writing goes through JsonUtils.putObject for each field. That behaviour is correct. The trouble is that the type sits in our own hierarchy, while the App Center ingestion contract is com.microsoft.appcenter.ingestion.models.Model, with read and write methods. I'll switch the interface and rename the two methods to match. The bodies stay the same, so serialization is not affected. I won't write an adapter that wraps StackFrame. With two classes this small, an adapter adds indirection for no gain.

The change has to land together in several places. ThreadInfo gets the same interface and renames. ObjectFactory.createHandler returns Model instead of FrameHandler. The three providers' create methods return Log instead of CollectionBuilder. Whether BaseCollectionProvider's declared return type and every readFrom/writeTo caller agree with these changes still needs a check. A test should round-trip a StackFrame with missing fields and confirm they come back null. It should also confirm that ThreadInfo still fails to read when "id" is absent.